The video decoder worker's parameter-logging path has to keep building once the parameter-info lookups return lists of a more specific element type. Logging of decoding parameters should still work as before, with no casts or copies, matching the encoder workers.

When `isLogDecodingParameters()` is set, the decoder stores the result of `TranscoderNativeParameterInfo.getVideoDecodeParameterListByImplementation(0, true)` in a `List<TranscoderNativeParameterValue>`. It then copies that list into a `TranscoderNativeParameterValue[]` and passes it to `videoDecoderGetParameterValues`. The lookup's return type is probably changing to a list of some subtype of `TranscoderNativeParameterValue`. Java generics are invariant, so the existing declaration would no longer compile, even though the code only reads from the list.

I could cast, or copy into a new `ArrayList`. Both are noisier than needed. Declaring the local as `List<? extends TranscoderNativeParameterValue>` is the simplest fix. The body only calls `size()` and `toArray(new TranscoderNativeParameterValue[...])`, and both work through the wildcard. The null and empty checks stay as they are. The video and audio encoder workers need the same change. A test should confirm that the logging branch still passes a filled array to the native call.